When output is not going to a single file, each per-graph output file comes out with a doubled dot before its extension, for example "a_graph2_s1_out..". Both the graph files and the plain-text files are affected. The names should be clean, like "a_graph2_s1_out" plus the normal extension, so downstream tools and users can find them.

In WriteProcessor, when project.isOutputToSingleFile() is false, I build subGraphFilename as currentFilename + "_graph" + idx + "_" + outputStructure.getName() + "_out." and pass it to ProjectUtils.writeGraph. I build the same name for ProjectUtils.writePlainText in the plain-text branch. The trailing dot is probably the problem. If those helpers add their own "." plus extension, which I still need to confirm, the result is a double dot. The fix is to drop the trailing dot in both places and let the helpers own the separator.

The other option would be to strip the dot inside the helpers. But other callers may already pass bare names, so I keep the helpers as they are, and I also correct the example in the comment. A test should write a graph and its plain text in multi-file mode and assert the exact names, with one dot before the extension. Separately, the NewMain change wires project.isPartialResults() into StructureProcessor.setStorePartials. That is unrelated to this naming fix.